MainActivity has a few readability inconsistencies. The Play Games achievement sync spells out java.util.ArrayList and java.util.Map.Entry with full package names, while HashMap and LinkedHashSet are used through ordinary imports. The system-bar hiding code also checks the raw API level 30 instead of the named SDK constant. I'd like this tidied so the class reads consistently and the version check shows its intent, with no change in behaviour.

The file imports java.util.HashMap and java.util.LinkedHashSet at the top. Yet the achievement-load callback builds its ids list as a fully qualified java.util.ArrayList, and the loop that flushes pgsPendingSteps walks java.util.Map.Entry the same way. That is inconsistent and noisy. I'll add imports for ArrayList and Map next to the existing java.util ones, keeping them alphabetical, and use the short names at both sites. I'm importing Map rather than Map.Entry because Map.Entry reads clearly where it's used. Before adding the imports, I still need to confirm that nothing else in the class declares or imports another type called Map or ArrayList, so the short names can't clash.

In hideSystemBars the guard is Build.VERSION.SDK_INT >= 30. I'll compare against Build.VERSION_CODES.R, which is the named constant for level 30, so the branch still runs for exactly the same devices. Using the constant also lines the check up with setDecorFitsSystemWindows and getInsetsController, which it protects. Neither edit changes runtime behaviour, so I'm adding no new test. A build proves the imports resolve, and a quick check that system bars still hide on API 30+ and that achievements still sync after sign-in is enough.